The editor screen's composable content no longer lines up with the shared UI helper class it calls into. Several of its calls to UiUtils still use the old helper names: the loading placeholder, the caption bar, the photo stack and the overlay layer. The local holding the pinned state is also typed with a type that readPinned no longer returns. The editor content should call the helpers and use the types under their current names, so the screen builds and behaves exactly as before. Nothing about the layout, arguments or composition order should change.

Right now the editor content renders its pieces through static calls on UiUtils. It calls LoadingPlaceholder when nothing is selected yet, CaptionBar with the caption click handler in the centered box, PhotoStack with the long list of stack parameters, and OverlayLayer with the cached photos. It also stores UiUtils.readPinned(this.isPinned) in a PinnedState local. The helper class's members are being renamed across the project. ModeContent's calls move to VibePolaroid, OptionSelector and conditionalContent, and ContentHost's forwarding call moves to applyState. So this file's calls probably no longer resolve against UiUtils as it is now declared.

The fix is a pure rename at the call sites. LoadingPlaceholder becomes boxLayoutContent, CaptionBar becomes OptionChip, PhotoStack becomes CarouselContent, and OverlayLayer becomes gridContent. The pinned local's type becomes JitterParams, which I take to be what readPinned now returns; I still need to check that signature. The new names don't say much about what these helpers draw, and JitterParams is an unclear name for a pinned flag. I'm not going to add wrappers or aliases under the old names to keep this file untouched. That would leave two names for each helper, and the other callers are already moving to the new ones.

The thing to be careful about is argument order and count. Every argument list has to stay identical, including the modifier built from boxScope.b(modifierCompanion, center) for the caption chip. So do the composer parameter and the surrounding endReplaceableGroup calls, because the group structure depends on them. The pinned value is passed straight into the carousel call, so its declared type only has to match what that helper's parameter expects. That probably means JitterParams on both sides, which I need to verify. I also need to search the rest of the project for any leftover references to the old helper names or to PinnedState.

For testing, compiling the project is the main check. Beyond that, a UI test of the editor screen should show the same four states rendering as before. Those states are the loading placeholder before photos load, the caption chip, the photo carousel with pinned state applied, and the overlay grid when dimmed.